The feed rule classes extend a base class and take a rule type whose names are single letters, and each overrides a one-letter callback. This makes the parsing rules hard to read and maintain. They should use the descriptive parser-rule names instead, with behaviour unchanged.

Right now AtomLinkRule extends com.a.a.a.a_2, takes a com.a.a.a.c as its rule type, and overrides a(int, String, Object). That is the per-value callback: the value number picks which field is filled, and the state is cast to FeedItem. The names say nothing about their roles, so anyone reading the rules has to guess that "a" handles each parsed value and that "c" is the rule type. The fix is to point every rule at com.xml.parser.rules.BaseRule and RuleType, and to rename the override to handleValue. The constructor's super call (type, xpathExpr, dependencies) and the body stay as they are.

I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. This has to happen in one step across all the rule subclasses: GroupThumbnailRule, ThumbnailRule, EnclosureRule, RssItemLinkRule and the rest. The base class also needs a look, to confirm it now declares handleValue with that exact signature. If it doesn't, @Override fails to compile. A test should parse a sample item with Atom links and check that the FeedItem fields come out exactly as they did before.